When an order contains a canceled or returned item, every item printed after it also gets the "canceled" or "returned" header, even if it is a normal item. Separately, a view that hid its header once never shows it again when it is reused. Each label should show the header for its own item only, so kitchen staff are not misled.

In the loop over data.items, the code overwrites the shared header variable when a detail's status matches OrderDetailStatus.CANCELED or RETURNED. It then passes that variable to buildDetailItems. Because the variable is never reset, the first canceled or returned detail changes the header for every item after it. The existing comment even describes this carry-over. My fix is to take a per-iteration copy of the header at the start of each pass and override only that copy. The base header is then never touched. I prefer this to resetting header at the end of each pass, because the copy cannot leak by accident. A returned status still wins over canceled if both checks were to match, since that check comes second, and I keep that order.

In the binding code, the else branch sets restaurantNameView to GONE, but the visible branch only sets the text. A reused or recycled view that was hidden earlier stays hidden, so I set the view to VISIBLE explicitly in that branch. A test should cover a canceled item followed by a normal one and check that the normal label keeps the original header. It should also bind a view with no header and then one with a header, and check that the header is visible.